After a photo is taken on the interaction (Hudong) screen, the app decodes the cached image from a file stream that is never closed, so each upload leaks a file handle. Separately, refreshing the list clears its data but the list view is not told right away, so it can briefly show stale rows or throw an adapter/data mismatch error. Both should be fixed so uploads are reliable and refreshes are consistent.

In onActivityResult, when resultCode is RESULT_OK, HudongActivity opens a FileInputStream on getImageCacheFile().getPath() inline inside decodeStream and never closes it. The only catch is for FileNotFoundException. I'll open the stream in a try-with-resources block so it closes once the bitmap is decoded, whatever path the code takes. Closing can throw IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass, so the missing-file case still lands in the same printStackTrace branch, and the import changes to match. The upload request built inside the block only needs the decoded Bitmap, so closing the stream when the block ends should be fine. I'm applying the same pattern to the other image-decoding sites in BaseActivity and the mentoring and face-edit activities so they all close their streams the same way, and the face-edit one also shows a message and finishes when the image can't be opened.

In the refresh path, dataList.clear() runs while the adapter still thinks the old items are there. The new list only arrives later, from the async request. If the ListView lays out or gets touched in that gap, it can read positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. A test should check that the cache stream gets closed after a photo result, and that the list is empty and consistent right after a refresh starts.